The toString implementations across our entity and event classes build their text through a confusing mix of helpers spread over several packages, often with misleading names like Hashing and Enums. TweetSource is one of them. Its string building should go through one consistent text utility, so the code reads clearly and the scattered helpers can be retired.

TweetSource.toString currently builds "TweetSource(id=…, text=…, spoilerText=…)" by calling Enums.concat from strings.Enums and wrapping the result with Hashing.finish from format.Hashing. Neither name says what the helper does, and sibling classes pull similar helpers from util, text and strings packages under different method names. The problem is the scattered, misnamed helpers. The fix is to point every call site at text.Strings: builder and finish for the multi-part case here, concat for the simple events, and buildString for the generated adapters.

For this file I swap the two imports for a single text.Strings import and call Strings.builder followed by Strings.finish. The argument order and literal fragments stay exactly as they are, so the output should be identical. The other entities and adapters change the same way. A test should assert that TweetSource.toString produces the same text as before, and that it still handles null or empty spoilerText.